Renaming a file through the external editor has two faults. Renaming a file that has no suffix gives it a stray trailing dot. If the editor or the read-back fails, the temporary text file stays on disk for good. Names without a suffix should stay without one, and no temp files should pile up.

Right now the edit flow writes the title into a temp file made by File.createTempFile, opens it with Lib_External.editFile, and reads it back with U_TextFile.read. Only after that does it call temp.delete(). If the editor call or the read throws, that delete never runs, and the existing comment even admits the file is left behind. I could move the delete into a finally block. Calling temp.deleteOnExit() right after the file is created is simpler, though, and it also covers a failure in U_TextFile.set. The explicit delete stays for the normal path, and the comment needs updating to match the new behaviour.

The second fault is that a changed title always gets "." plus suffix appended. When the original name has no extension, suffix is probably an empty string, so "report" becomes "report.". Appending only when suffix.length() > 0 fixes that. I should check how suffix is derived in case it can be null. Tests should check that a suffix-less item renamed to "final" gives the title "final", and that "report.pdf" still becomes "final.pdf".